Tapping the button that sends the record to the server does its network upload directly in the click handler, on the UI thread. On API 11 and later that throws NetworkOnMainThreadException, so nothing gets uploaded. The upload should work, and the success or error toast should still appear.

Right now onClick builds the values map, does the network request inline and catches any exception with printStackTrace. It then picks the toast text from state: "\u6210\u529F" when state equals "1", otherwise the server's msg. On newer Android the request itself throws NetworkOnMainThreadException. Even on older versions it blocks the UI while the request runs. I'll move the body into a private upload() method and have onClick start it on a plain background Thread named "setRecord". That is enough for a single click-and-forget request. An AsyncTask would also work, but a thread is lighter here.

Toast must be shown from the UI thread, so I'll pick the text into a final local and post it with activity.runOnUiThread. If the request fails, state may never get set, and state.equals then fails on the background thread. That needs a look. A test should check that the click does no network work on the main thread, and that the right toast shows for state "1" and for any other state.